The course note detail screen no longer builds against the rest of the app. Its view binding, layout ids, image-loading helper, price getters, dialog callback type and like helper have all moved or been renamed, so nearly every reference in the fragment is broken. Worse, opening a note calls the delete endpoint instead of fetching the detail, so simply viewing a note could remove it. I want the fragment to compile against the current APIs and layout, load the note detail when it opens, and delete only after the user confirms.

Right now the fragment imports `CourseNoteDetailBinding` from `app.databinding` and `getString4` from `app.color`. It refers to views by names like `likeBtn`, `deleteBtn`, `shareBtn`, `courseCard`, `courseCover` and `memberIcon`, and reads price data as properties (`salePriceText`, `isFree`, `learnNum`). Elsewhere in the project the binding package has moved to `cn.org.dalrifen.solterex.databinding`, and the layout ids are now names like `tvSupport`, `tvDelete`, `tvEdit`, `viewClick`, `ivCover`, `tvTitle`, `tvPrice`, `tvPriceOld`, `tvNewCourseChargeNum`, `sivAvatar`, `tvName`, `tvTime` and `ivMemberLevel`, so none of these references resolve. The same kind of rename shows up in neighbouring screens, which have also moved to the new binding package or to new id names, so this is catch-up work rather than a one-off.

The most important problem is in `deleteNote`. Despite the comment saying it fetches the detail, it calls `deleteCourseNote` with the note id. It runs from `onViewCreated`-time setup and from the retry path, so opening the screen sends a delete request. I'll point it at `getCourseNoteDetail` with the same `DeleteCourseNoteBody(noteId ?: 0)`. A null id still becomes 0, which is no worse than today. The real `deleteCurrentNote` path keeps calling `deleteCourseNote` and still runs only from the confirmation dialog. Both calls switch from the chained `.bindMainThread()` to wrapping the observable in `bindSchedulers(...)`, which is probably the threading helper the base fragment now provides.

The remaining fixes are mechanical, but each follows its new API. `loadImage` now takes `errorDrawable`/`placeDrawable` instead of `error`/`empty`. The data getters are functions (`getSalePriceText()`, `isFree()`, `getCostPriceText()`, `getLearnNum()`). `TextViewHelper.setDrawables` is an extension applied through `with(TextViewHelper)`. The like update goes through `NoteLikeHelper.setLikeState`. The callback type is the nested `CourseNoteDialogFragment.NoteDialogCallback`, whose method is `onNoteClick` instead of `onResult`. This applies to both the field and `newInstance`. `retryListener` needs an explicit `View.OnClickListener` because a bare lambda no longer infers to it.

In the delete branch of `onClick`, `activity` isn't typed to expose `supportFragmentManager`. I'll use a safe cast to `FragmentActivity` rather than a hard cast, so a host of the wrong type simply skips the dialog instead of crashing. `UnattentionDialog` is shown with `show(...)` instead of `showDialog(...)`. The button formerly called `shareBtn` is now bound as `tvEdit`, and it keeps firing the callback with type, typeId and id.

When the course info is hidden, the list of views to hide must map one-to-one to the new ids. That means card, divider, cover, title, price, old price, learn count, learn icon and the background area, which become `viewClick`, `v3`, `ivCover`, `tvTitle`, `tvPrice`, `tvPriceOld`, `tvNewCourseChargeNum`, `v4` and `v5`. The names `v3`/`v4`/`v5` are unclear, so I still need to check the layout to confirm those are the divider, icon and area. Other callers that implement the old callback interface or call `newInstance` probably need updating as well.

A test should check that showing the fragment issues the detail request and never the delete request. It should also check that deletion happens only after the dialog confirms, followed by `callback.close()`. Beyond that, it should confirm that each clickable view routes to the right action (like, edit callback, course router), and that the whole course block is gone when `showCourseInfo` is false. The old price should hide when its text is empty.